The presenters that extend BasePresenter with a concrete view type still cast the result of getView() to that same view type before using it. The casts are redundant noise. The goal is for these presenters to use the typed view directly, with no change in behaviour.

In SignaturePresenter, both uploadSignature and the onSuccess callback that calls JobApi.completeJob first check isViewAttached(). They then assign (DtdAssignView) getView() to a local and take the lifecycle owner from it. The class extends BasePresenter<DtdAssignView>, and the same pattern appears in the other presenters for DtdRecordView, DtdCompleteView, DtdStatView, DtdExecuteRecordView, DeviceAuthListView and DtdOrderView. This points to getView() probably already returning the generic view type, so every cast is a no-op. I still want to confirm the return type in BasePresenter before relying on that.

The fix is to drop the cast at each call site in every presenter and leave the isViewAttached() guards and the RxLife wiring untouched. I am not changing the base class in this pass. Removing the casts changes no runtime behaviour, so the real check is that everything compiles without unchecked warnings. The existing presenter tests should pass unchanged.